The repository entity classes (DB connection pools, benchmarks, collaboration templates, connectors and others) each repeat the same hand-written persistence code. That code sets the table name, builds the retrieve queries and the delete query, registers the insert and document accessors, and writes the same try/catch/release blocks for lookup, delete-by-name and delete-all. Because every class carries its own copy, fixing an error code or query shape means editing a dozen places, and the copies drift apart. I want these classes to share one implementation while keeping their behaviour, queries and error messages the same.

Right now the DB connection pool manager fills in myTableName, RETRIEVE, PREDICATE_RETRIEVE, the two retrieve SQL strings and deleteQuery by hand inside initAccessors. registerAccessors registers INSERT with writeQuery and DOCUMENT with a "select xmlDoc ... where name = ?" query. queryDBConnection gets a connection, runs the predicate retrieve, and throws notFound if no rows come back. Otherwise it reads the BLOB, maps a PersistentSessionException to failure 2111, and releases the session in a finally block. deleteDBConnection runs the delete, throws notFound when the update count is below 1, and maps errors to 2117. deleteAll maps errors to message 2142 with WHAT + "s". The benchmark, collaboration template and connector classes carry near-identical copies of all this.

Since the sibling classes are being moved onto shared RepositoryEntity helpers at the same time, this class should use the same ones. That means initNamedTable for the table and retrieve setup, and registerWrite with a null update accessor because pool definitions have no UPDATE. For the lookup, retrieveRow does the retrieve and not-found check, and inSession does the get-connection, release-in-finally work. deleteByName and deleteAllRows cover the two deletes. I keep writeQuery in this class because its column list is specific to the table. I could add a pool-specific base class instead, but the other entities need the same helpers, so RepositoryEntity is the right place for them.

I need to confirm these points in the base class:
- retrieveRow still calls registerAccessors, because the old queryDBConnection did that before running the predicate retrieve.
- The helpers keep error codes 2111, 2117 and 2142 and the plural "s" wording.
- deleteByName still treats an update count below 1 as not found.
- inSession releases the session on both the success and failure paths.

The queryDBConnection result is cast to String, so inSession probably returns Object. I should check that it doesn't wrap the RepositoryException thrown inside the lambda.

Tests should cover these cases:
- queryDBConnection returns the stored xmlDoc for an existing name.
- It throws not-found for a missing name.
- deleteDBConnection on a missing name raises not-found.
- deleteAll empties the table.
- A simulated session failure produces the same message codes as before, and the session is released every time.